The static inflate and bind overloads in our data-binding classes each read DataBindingUtil.sMapper into a local that is never used, and each class imports DataBinderMapperImpl only for that purpose. This is dead code that ties every binding class to a generated mapper type. It should go, and inflation and binding should behave exactly as they do today.

In FragmentPickupAddressPickerBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local `mapper`. They then delegate to the overload that takes a null binding component, and `mapper` is never read. The DataBinderMapperImpl import exists only to type that local. Two sibling classes have a comment saying the read "makes sure DataBindingUtil is initialised". That is probably unnecessary here, because the delegated overloads call into DataBindingUtil anyway, which would trigger its class initialisation. I still need to confirm that those overloads really go through DataBindingUtil before I drop the read.

I'll delete the local and the import rather than put the value to some use. The delegation already passes null so the default component applies, and nothing needs the mapper directly. The same pattern appears in the other binding classes: ItemSavedCard, ItemSavedCardCheckout, ItemCheckoutProductPromo, FragmentGuestDetails and the two LayoutCyobCategory classes. They should all get the same cleanup, including the stale initialisation comment. After that I'll check that nothing else imports DataBinderMapperImpl. A test should check that inflate with and without a root, and bind on a valid root view, still return a working binding.